The sample previews for the refund prompt, selection and buyer-language screens pass arguments under names that no longer match the screens' current parameters, so they probably fail to compile or mislead readers. Each sample should use the real parameter names and keep showing the same state.

RefundPromptMarketScreenSample currently calls RefundPromptMarketScreen with header, subTitle, button, enableRefund and onRefund. Its comment calls this the disconnected-reader state with refund disabled. The screen's parameters are now, probably, title, subtitle, refund, readerIsReady and onCancel, so the sample has to follow them. The same drift shows in the selection samples. There, onSelect becomes onSelected and selector becomes buyerLanguageSelector. MobilePaymentsSdkScreen.Cancel takes cancelLabel and onCancel instead of message and cancel. BuyerLanguageSelector takes shouldDisplay and name.

I rename the arguments and keep every value, so each preview shows what it showed before. The meaning shifts in two places. The callback that does nothing is now onCancel, not a refund handler, so the comment has to say that. The disabled state now comes from readerIsReady being false, not from a direct enable flag. I still need to check that false really leaves the refund action disabled. Other callers of these screens probably need the same renames. A compile check of all samples, plus a look at each preview, would show that they still render.